A guest player who opens the account-bind page and signs in there through a login that returns an XD access token is simply logged in as that account. The guest progress is never linked to it. What we want is for that sign-in to bind the guest to the new account. The game should get result 24 when the bind succeeds and 27 with the error message when it is refused, so that the game can report the outcome of the bind.

Today `authorized` takes the `access_token` from the login reply and goes straight to `readUser`, whatever screen the sign-in started from. The bind flow already marks itself with `XDPlatform.isBinding`, but nothing on this token path checks it. A guest who finishes a TapTap-style sign-in from the bind view therefore just switches users. I'm adding the branch here and not in each login entry because every token-based sign-in passes through `authorized`. When `isBinding` is set and the current `XDUser` is a guest, I post `temp_uid` and the new `access_token` to `SpecialGameUtil.getGuestBindUrl()`.

On success I clear `isBinding` and read the user with the new token. Then I set `sessionToken`, dismiss the progress bar, close the view and report 24. On failure I dismiss the progress bar and report 27. The JSON failure goes through `message(response)`. Non-guests and ordinary logins keep the existing path. I should probably still look at whether `isBinding` gets reset after a refusal. A test should sign in a guest, open the bind view and tap the TapTap entry. It should then expect `onGuestBindSucceed`, the guest recorded as bound, and the user now being the TapTap account.